The complaint-details test in ComplaintDetailsActivityTest breaks whenever the category spinner for the picked vehicle shows more than two entries or orders them differently. The test should still find and select the "Wrong vehicle details" category wherever it appears, so the flow stays covered without depending on how many categories the fixture data yields.

Right now the test waits until the categories spinner's adapter holds exactly 2 items, then asserts that item 1 is "Wrong vehicle details" and selects it. Categories are probably looked up by the picked target's id. Vehicle 4 shares its id with device 4, so the list can contain more entries than the vehicle-only pair the test expects. The wait then never meets count == 2, or index 1 holds a different label. The setup comment already notes the vehicle list: MP04PA1234, MP04TA5678, MP04GA9999.

I could pin the fixture to an exact merged count. That is still brittle, so I would rather wait until the count is above 1 and scan the adapter for the label. The test asserts the found index is greater than 0, because slot 0 is presumably a placeholder, and then selects that index. A wrong or missing category still fails clearly at that assertTrue, which needs a new static import. The rest of the flow stays the same: frames(), then the description entry.